The user product binding reads the product's fields through opaque accessors such as d0(), N() and Q(). Nobody can tell which field feeds which view, and it breaks whenever the model's accessors change. It should read name, image URL, price, spec, quantity and content through the model's readable getters.

Today, when either of dirty bits 0x3 is set and modelProduct is not null, UserProductBinding fills productName, productMainImageUrl, productCost, productSpec, modelProductQuantity and productHeader from single- or two-character methods. The names tell nothing about which field is meant. The product model is probably being moved to descriptive accessors across the bindings, since the neighbouring product bindings are switching to getName, getImageUrl, getPrice and similar getters. So this binding needs the matching mapping: getName, getImageUrl, getPrice, getSpec, getQuantity and getContent. The header comes from content.

The null branch stays as it is, so an unset product still leaves every local at its default. I keep the fix to the reads rather than wrapping the model, because the generated binding pattern expects direct getter calls. I still need to check that the model exposes each getter with the same return type the locals expect, especially quantity and price. A test should bind a product with distinct values and assert that each view shows its own field. That catches any swapped mapping, such as header versus name.